The related-products list adapter misbehaves in several ways. If two lists use this adapter at once, setting a click listener on one replaces it for the other, so taps can go to the wrong screen. After rows are inserted or removed, "Join Now" can report a stale position. Calling addItem with an index always appends at the end, yet it announces an insertion at that index. Rows with an empty image URL keep showing a recycled row's old picture. Each adapter should handle its own clicks, report correct positions, insert where asked and clear images when there is none.

Right now myClickListener is static. DataObjectHolder is a static nested class, which can reach it only because it is static, and setOnItemClickListener writes it through the class name. Every adapter instance therefore shares one listener, and the last call wins. I'll make the field an instance field and make DataObjectHolder an inner class, so each holder reads its own adapter's listener. I'm not using a constructor parameter for the holder because the inner-class form leaves holder creation as it is. Other code that creates DataObjectHolder from outside the adapter, if any exists, would break, so I need to check for that.

The join-now handler captures `position` at bind time. If a row moves without being rebound, the callback reports the wrong index. I'll read holder.getAdapterPosition() when the click happens and skip the call when it returns RecyclerView.NO_POSITION, which happens during removal or layout. In addItem, tournamentList.add(dataObj) appends but notifyItemInserted(index) claims the item went in at index, so the list and the RecyclerView disagree. Inserting at index fixes that. An index outside 0 to size now throws instead of silently appending, which seems right.

In loadImage, an empty URL returns early without touching the view. Because views are recycled, the previous row's image stays on screen. Passing null to setImageUrl with the shared image loader should clear it. A null URL still isn't handled, since url.equals would throw, and I'm not changing that here. Tests should check four things. Two adapters keep separate listeners. A join-now click after an insertion above the row reports the new position. addItem(x, 0) puts x first. A row rebound with an empty URL shows no image.